In LifecycleAwareFragment, the override of setUserVisibleHint names its boolean parameter `z`, which tells a reader nothing. Give it a name that says what the flag means, so the method is clear at a glance and matches the framework method it overrides. Behaviour must not change.

Today setUserVisibleHint takes a boolean called `z`. It first asks PatchProxy.isSupport whether a redirect is active for index 8968. If so, it hands off to accessDispatch, passing the flag boxed as a Byte of 1 or 0. Otherwise, and only when getFragmentManager() is non-null, it calls super.setUserVisibleHint. The name `z` is unclear, and each reader has to work out that it means "visible to the user". Naming it isVisibleToUser matches the parameter meaning in the base Fragment method it overrides.

This is a rename only, so I keep everything else as it is: the byte boxing, the Class array, the 8968 index, the argument order, and the null check on the fragment manager. A parameter name plays no part in the override signature, so no callers need changes. All three uses inside the body have to switch to the new name. No new test is needed; an existing check that a null fragment manager skips the super call would still hold.